When the ad setup in the share screen runs again, the earlier native ad loader stays alive and not destroyed. Each new load also adds another ad view into the ad container next to the old ones. Each screen should show only one native ad at a time and should not leak previous ad loaders.

Today the setup block builds a fresh MoPubNative and assigns it to mopubNative. Whatever instance the field held before is overwritten without being released. Its onNativeLoad callback gets an ad view from AdapterHelper and adds it to the FrameLayout found by AppResources.ViewIds.adViewCase, but never clears that container first. If this path runs more than once for the same activity, old loaders keep their listeners and ad views pile up in the case.

I will call mopubNative?.destroy() before creating the new instance. The safe call covers the first run, when the field probably holds nothing yet. In onNativeLoad I will call removeAllViews() on the container before addView, so a later load replaces the earlier ad and does not sit beside it. I could instead check whether the container is already filled and skip the load, but that would keep a stale ad. Clearing and replacing is simpler and always shows the newest ad.

ToolsActivity and GalleryActivity get the same treatment. PersonalizeFragment needs the matching cleanup for its MoPubRecyclerAdapter.

A test should run the ad setup twice and check that the container holds exactly one child and that the previous loader was destroyed.